Code across the commissioning modules looks up services such as BTSHwModelService and StateService through PoseidonRuntime.getInstance(). The runtime's accessor is now getRuntime(), so these call sites need to follow the runtime API. ScfProcessor and the other callers should obtain the same services through the current accessor, so the modules keep building against the runtime. Behaviour must not change.

In ScfProcessor, three places fetch services through PoseidonRuntime.getInstance().getService(...). They are the BTSHwModelService lookup before destroyEditableSiteModel(strings[6]), the StateService lookup in refreshSiteState, and the final hwService lookup in the method that casts the moduleView to HWConfigurationModel. Each one only needs the runtime singleton so it can call getService. I point them at getRuntime() and leave the service classes, the state checks and everything after the lookup as they are. I don't add a local wrapper or a getInstance() alias. The other modules (TestRunController2, BaseCommissioningModel, AbstractCommissioningModel) are moving to the same accessor, so a shim would just keep two names around for the same thing.

The same sweep has to reach every remaining caller. In AbstractCommissioningModel, the message lookup for strings[52] also moves from getMessage to getString. A full compile is the real check, since any leftover getInstance() call on PoseidonRuntime probably fails to build. A test should confirm that refreshSiteState still saves the configuration when the current state is EditingState or CommissioningState.